The transaction calculation in the web service misses transactions posted on the request's end date. Each period is searched from its start date inclusive up to its end date exclusive. That works between periods, because a boundary date closes one period and opens the next. But the last period is capped at the request end date, so anything posted on that day is never counted. This holds for deposit, loan and term accounts alike. The end date should be included in the final period, while the intermediate boundaries still count each transaction exactly once.

Right now each pass of the loop builds a history search for the account type. Deposit uses DepositAccountHistorySqlCriteria, loan uses LoanAccountHistorySqlCriteria and term uses TermAccountHistorySqlCriteria. The bounds are tempStartDate with GT_OR_EQUAL and todayDate with LT. Just before that, todayDate is clamped to the request end date whenever it would pass it. So in the final period the upper bound equals the end date, and LT throws away every transaction dated on that day. The half-open range is deliberate, and the existing comment says so: a boundary date belongs to the period it opens, so nothing is counted twice. The only flaw is at the far end, where no next period exists to pick that day up.

One option is to switch the operator to LT_OR_EQUAL for the last period. That would mean branching the operator in three places, and I'm not sure every criteria class handles it the same way. I'll keep LT everywhere and compute a separate exclusive upper bound, upperDate. It equals todayDate, except when todayDate has reached the request end date. In that case I move it forward one day with a Calendar and wrap the millis back into a java.sql.Date. I'll use this value in all three criteria. todayDate itself stays as it is, because it probably drives the loop or the next period's start. Changing it could shift the later boundaries.

Edge cases: the check is >=, after the clamp, so it fires exactly in the period that ends on the end date. That includes a request where start and end fall inside one period. The request end date is read through XAPIUtil.getDate again, the same way the clamp reads it. Calendar.getInstance uses the default time zone. If the stored dates carry a time part, adding one day still lands past every time on the end date, which is what an exclusive bound needs. I'll import java.util.Calendar and extend the deposit comment to mention the exception for the last period.

A test should put transactions on the start date, on an internal boundary and on the end date, for each of deposit, loan and term accounts. It should check three things: the end-date transaction is counted, the boundary transaction is counted once, and nothing after the end date is included.